The home screen banner test checks auto-advance by idling the main looper for fixed stretches (6100 ms, then 3000 ms per remaining page). The first advance depends on how long the banners take to load, so the test is timing-fragile. It should wait for page 1 to appear, then check each later 3-second step until the pager wraps back to page 0.

Right now the test waits until the ViewPager adapter holds all banners, then idles the main looper 6100 ms and expects page 1. That number bundles the load delay and the first tick together. The rest is arithmetic: 3000 × (size − 2) ms to reach the last page, then 3000 ms more to wrap to 0. If loading or the first scheduled advance shifts at all, the first assertion is off by a page and everything after it fails too. It is the same kind of fixed idle the neighbouring tests are dropping in favour of waiting on an observable condition.

I'll poll with TestSupport.until until getCurrentItem() reaches 1. From there the 3-second cadence is something I can control, so I step it exactly: three 3000 ms idles, expecting 2, 3, then 0. Hardcoding that list means the test needs exactly four banners. I assert banners.size() == 4 up front, so a fixture change fails clearly instead of producing a confusing page mismatch. The test should pin down the steady 3 s step and the wrap back to 0.